The text-drawing routine's parameters carry names that say the wrong thing. One is called a capital width, but it is only ever added to the pen position when a space character comes up. Another is called source rects, but each entry holds only a start and end x offset for a glyph within a row of the font strip, not a full rectangle. Anyone reading or calling the routine is misled about what to pass. The parameter names and their uses should describe what the values are, with drawing output exactly as before.

Right now drawText takes capital_width and source_rects. Reading the body, capital_width is used in exactly two places, when measuring total_width and when advancing x_pos, and both are reached only on the ' ' branch. So it is the space advance, nothing to do with capital letters. source_rects is indexed as [char_idx][0] and [char_idx][1], and the code takes their difference as a width and uses the first as src_x. The y coordinate comes from char_row times Layout.cellHeight, not from the array. So each entry is a horizontal glyph range, and I'll rename the two parameters to space_width and glyph_ranges.

This is a pure rename inside one method. I'm keeping the signature order and types as they are, so callers compile unchanged. Renaming parameters in Java doesn't affect call sites, and no behaviour shifts. One oddity is the check on glyph_ranges.length greater than 3, which picks between clipping to Layout.cellHeight and to the full image height. It tests the outer table length, not a per-glyph property, so its meaning is unclear. I'll carry it over under the new name without changing the condition, since altering it would change rendering. The same applies to the extra one-pixel gap after each glyph that the measuring pass doesn't count.

Alongside this, the board renderer passes Layout.glyphRanges to drawGlyph instead of Layout.glyphMap. It also renames drawSelection's view_width to scale, since it multiplies zoomSize. Those fields and any other callers still need a look to confirm the names line up. A test should pin the output: drawing a string with spaces and mapped characters should give the same pixels and the same restored clip as before, for both the multi-row and single-row font cases.